The ID-system data helper no longer builds against the current supporting code. The makeup config model, the support-mode enum, the localized-name helper and the reactive chain it calls now use different type and method names. The same is true of the animated helper's free-try check. Without a build, pattern and palette data from the ID system cannot be inserted into the database. The helper should compile again and behave exactly as before. Callers also need one value that carries the configs that passed the 3D check together with the files downloaded for them, keyed by config URL.

Today the helper downloads each component, gathers the results with toList, and then calls two methods named Q and L on the result. It is unclear what those names mean. From the way they are used, taking a scheduler and then a function over the pattern results, they behave like observeOn and map. Inside that function each MakeupConfig pattern is turned into database rows. The support mode is read with SupportMode.fromName, and the display name is built with LookLocalizedNames.of. The eyebrow and palette loops are typed as EyebrowModeInfo, EyebrowMode3dInfo and PaletteGuid. None of these resolve against the current APIs, so the file fails to compile.

The fix is to use the names the rest of the code now exposes. The chain becomes observeOn(scheduler) followed by map, so the insert still runs on the given scheduler and still maps the downloaded list. Support mode goes through SupportMode.fromXml. The name goes through LookLocalizedNames.extractLookNames. The loop variables become MakeupConfig.EyebrowMode, EyebrowMode3d and PaletteColor. I keep the surrounding logic as it is rather than reshaping it. The fields read from these types are attr_type, inner_text and attr_color_intensities, and they are read the same way after the rename. Changing the loops to streams or helper methods would only widen the change without fixing anything more.

I still need to confirm that fromXml accepts the raw attr_supported_mode string the way fromName did. The branch that chooses between parsing and the default has to stay exactly as it is. An empty or null mode must still fall back to EDIT, and the result's name() must still be what gets stored. If fromXml expects a different casing or throws on unknown values, the parsing behaviour would change without any visible sign. For names, only the first localized entry is used, and an empty list must still give "". I also need to confirm that extractLookNames returns something whose toString matches what was stored before.

Callers also need a single object for the result of one id request: the configs that passed the 3D check, plus the download targets keyed by the URL written in the config. I am adding a small public static holder next to DownloadTarget, with final patterns and downloadTargets fields. This keeps the pair together without a generic Pair whose fields carry no meaning. The file needs imports for Collection and Map if they are not already there, and I should check where the new holder gets built and consumed.

In the animated helper the same kind of rename applies: the effect's isFreeTry becomes freeTry. Its precondition is unchanged, so callers must still check indexOfEffect first, because a missing guid gives -1. Other files that use the renamed MakeupConfig types or the old Rx method names probably need the same treatment, and a project-wide search should find them.

A test should parse a pattern with a supported mode, a missing mode, a localized name list and an empty name list. It should also include a palette whose color intensities are present and one where they are empty. The test should then check the stored support mode, the name, and the palette map entries keyed by pattern guid. It should also check that the insert runs on the scheduler passed in.